The "more service" entry in the third-party service card opens its target page with the service-type extra keyed by a hard-coded string literal. The receiving page and other callers need to agree on that key, so a typo or rename on either side would silently break the handoff. The key should come from one shared definition. The local naming in the view holder's init should also match what the feature object really is.

Right now `ThirdServiceViewHolder` builds a `Bundle` for the more_service route and calls `putInt("extra_service_type", 1)` with the key written inline. The screen that reads this value probably uses its own literal, so nothing ties the two together. The fix is to reference a constant from the personal utils package, `PersonalCenterContants.EXTRA_SERVICE_TYPE`. I'm reusing that class, with its existing spelling, rather than putting a private constant in this view holder, because only a shared home lets the reader side use the same symbol. The constant's value must stay "extra_service_type" so the route behaves exactly as before. The value 1, the `UrlRouter.execute` call and the `StatUtils` event stay untouched.

The reader of this extra and any other senders should be switched to the same constant. That still needs a look across the project, since those files don't change alongside this one. While I'm in the file I'm renaming the local `multiplyFeature` to `cardFeature`. It still comes from `TabCellViewHolder.feature!!` and still feeds `getSectionSpace`, so behaviour doesn't change and the old name just didn't describe it. A test should check that tapping more_service sends a bundle whose `EXTRA_SERVICE_TYPE` entry equals 1. It should also check that the receiving page reads that same key.